Across the app, code that checks whether a server response succeeded compares the response code against a hard-coded 200. In particular the password-login presenter does this. The success code should live in one shared place. Then every success check agrees, and any later change only has to be made once.

In PswtLogingPresenter, the login callback returns early if response.body() is null. Otherwise it checks whether getCode() equals the literal 200. If it does, it stores access_key, client_id and refresh_token through SharedPreferencesUtils. The same bare 200 appears in the verification, registration, WeChat and forget-password presenters, and in several activities and a fragment. Nothing ties those checks together. I'll point this comparison at a shared success-code constant in the project's constants class, and add the import for it. I'll do the same across the other callers.

Behaviour should not change. The constant has to be exactly 200, and that value still needs a check where it is defined. The null-body guard and the stored preferences stay as they are. A test should confirm that a body with code 200 still saves the tokens, and that any other code does not.